The binding for the online-pay new-purchase screen exposes its views under names that don't match how the screen code refers to them. Some are terse abbreviations (cardBalanceTv, extAmtTv, totalDiscountTv). Others describe the wrong thing: cardImage holds a CardView, and scrollLayout holds a ScrollView. Code written against the expected names, such as balanceLabelTextView, cardImageView, payBtn and scrollView, does not compile. I want the field names in this binding to read clearly and to match what callers use, without changing which views are bound or in what order. Similar naming cleanups are happening in other binding classes at the same time.

The binding class holds a public final field for each view on the purchase screen. The constructor takes the views positionally and assigns each one to its field. Several fields are named in a way the calling code no longer expects. Among the TextViews these are balanceHeader, cardBalanceTv, cardNameTv, extAmtTv, totalCardBalanceTv and totalDiscountTv. The others are cardImage (a CardView), paymentButton (an OnlinePayReserveButton) and scrollLayout (a ScrollView). Whatever uses the binding refers to these views by other names, so the mismatch is purely in the field identifiers.

I plan to rename only the fields and leave the constructor's parameter names and order as they are. The parameters are positional, so nothing that constructs the binding depends on their names. Keeping them means each assignment still reads clearly as old view mapped to new field. It also keeps this change in line with the other binding classes being tidied now, which follow the same pattern: field renamed, parameter untouched.

I could also rename the parameters, or rework the neighbouring fields that share prefixes, such as extAmtHeader, extAmtLine, extAmtNotice, totalCardBalanceLayout, totalDiscountHeader and totalDiscountLayout. I am leaving those alone. They already match what callers use, and renaming them would widen the change with no caller asking for it. The result is mixed: extAmtTv becomes expAmountTextView while its siblings keep the extAmt prefix. Why the caller-side name uses "exp" rather than "ext" is unclear to me. I follow the name the callers expect rather than guess at a rationale.

The new names are balanceLabelTextView, cardBalanceTextView, cardImageView, cardNameTextView, expAmountTextView, payBtn, scrollView, totalBalanceTextView and discountAmountTextView. They bring most of these views in line with the existing cardNumberTextView style. payBtn instead matches the btn-style names already present, like cancelBtn and changeCardBtn. The field types do not change: cardImageView is still a CardView, and payBtn is still an OnlinePayReserveButton. The existing comment about a field that is bound as an ImageView despite its name concerns a different field, and I leave it alone.

The main thing that has to follow is every reference to the old field names in the screen code. Because the fields are public and final, any stale reference such as binding.cardBalanceTv or binding.paymentButton fails at compile time rather than misbehaving at runtime, so the build itself lists what still needs updating. I still need to look at whether anything reaches these fields reflectively or from Kotlin synthetic-style access. Such access would not fail at build time, but I would expect little of it. The static bind and inflate helpers probably look views up by id from the layout, which this rename does not touch, though I should confirm they only pass values to the constructor and don't name the fields.

For testing, the build compiling cleanly is the first check, since it proves every caller uses the new names. Beyond that, a test should inflate or bind the layout and assert two things. First, each renamed field is non-null and has the expected type. Second, each renamed field holds the same view that the matching constructor argument supplied. A swap between, say, totalBalanceTextView and cardBalanceTextView would compile fine, so the assertion should compare identities against the views passed in.